The text renderer's names do not say what the code does. In the two outlined-text draw paths, the pooled draw record stores the texture, the position and texture-coordinate buffers, and the index count that `getDrawData` returns in fields called x, y, width and height. Anyone reading these paths would take those values for glyph geometry. The width helpers and the text-id draw method have names that also fit their jobs poorly. Callers should use `measureCodePoint`, `measureString` and `drawChar`, and the record's fields should describe GL objects and counts. Rendering and measurement must not change.

In `FontRenderer`, `font.getDrawData(egl, ...)` returns four ints, and both outline-capable draw paths copy them into a `GlyphBounds` taken from `AppInfo.obtainGlyphBounds()`. The record is documented as the GL objects and counts that one draw call reads. Its fields are texture, position buffer, texture-coordinate buffer and index count, plus others this renderer never fills. Writing `drawData[0..3]` into x, y, width and height hides that. Whatever reads the record probably expects `texture`, `positionBuffer`, `texCoordBuffer` and `indexCount`, so I assign those by name in the same 0 to 3 order. The public helpers get names that say what they do. `charWidth` becomes `measureCodePoint`, `stringWidth` becomes `measureString`, and `drawTextId` becomes `drawChar`. The arithmetic stays the same, for example `font.charWidth(character) * scale * widthScale`.

I am renaming in place rather than keeping the old names as deprecated aliases. Aliases would leave two vocabularies in a small internal renderer and keep the misleading geometry words alive. The anchor check also stays as it is: anchors 0, 6 and 7 skip measurement, and the others shift x by `TextureFont.alignOffsetX` of the measured width. Only the call inside it switches to `measureString`. I keep `charsWidth(chars, 1, chars[0])` in `drawChar` as it is, though its arguments are unclear to me.

The riskiest part is the field mapping. If I swap two indices, the renderer binds the wrong buffer, and the compiler cannot catch that. Every caller of the three renamed methods elsewhere in the project also has to be updated, and that still needs a look. A test should check that `measureString` and `measureCodePoint` return the same widths as before for several scales. It should also drive the outline path with a stubbed `getDrawData` and confirm each returned value lands in the matching named field.